In CommonStage, the logger field initializer and the packet loop in isCompleted spell out fully qualified class names even though the simple names read fine. This clutters the code and is inconsistent with the rest of the class. Use the simple class names instead, with no change in behaviour.

Right now gLogger is declared with the simple type LorvevelLogger but initialized through com.lorvevel.liblogger.LorvevelLogger.getInstance(). The declared type probably already resolves through an import, so the qualifier on the initializer adds nothing. Likewise, isCompleted loops over mCmdPacketMap.values() using com.lorvevel.libbase.RaceCommand.packet.RacePacket as the loop variable type. I want both to use the simple names, LorvevelLogger and RacePacket, so the class reads consistently.

The logger one needs no new import, since the field's declared type already uses the simple name. For RacePacket I still need to check that it is imported, or add the import, and that no other RacePacket type in scope would clash. It probably isn't ambiguous, because the full name was only needed for lack of an import. isCompleted keeps its logic: an empty map still returns true, and any packet whose status is not PacketStatusEnum.Success returns false. A clean compile is the real check. Existing tests of isCompleted should pass unchanged.